The base library's ad model (`com.quavoro.baselibrary.model.AdBean`) no longer exposes its data as public fields. Values such as campaign type, link, image, title, material time and position are now read through accessor methods. Code that still reads the fields directly stops compiling. This includes `AdResponse.AdBean.fromNewAdBean`, which copies a base-library ad into the response's own ad type, and other converters such as `AdvertisementEntity.fromAdBean`. Conversion has to keep working exactly as before, with every value carried over unchanged, so that ads from the base library still display and behave the same.

`fromNewAdBean` builds an `AdResponse.AdBean` from the base library's `AdBean`. It reads each value straight off the source object: `campaignType`, `campaignUuid`, `hideimg`, `link`, `extend`, `img`, `redirect`, `title`, `type`, `desc`, `materialType`, `materialTime`, `positionId` and `position`. The base model now keeps these behind getters, probably because it was rewritten with private properties. Direct field access no longer resolves, so this method and the matching `fromAdBean` in `AdvertisementEntity` both need to read through the accessors.

I could widen the fields on the base model again, but that would undo its encapsulation and push the problem back onto the library. Reading through `getCampaignType()`, `getCampaignUuid()`, `getHideimg()` and the rest keeps the copy one-to-one with the old version. The accessor for the hide-image flag is spelled `getHideimg`, with a lowercase "i", and I need to match that exactly rather than guess `getHideImg`.

`materialTime` is still passed through `String.valueOf`, now applied to `getMaterialTime()`. The string it produces is unchanged: 120 becomes "120", and a null becomes the text "null". Changing only the access path leaves that conversion exactly as it is.

In `equals`, the own fields of `this` stay as they are. For most values on the other object I am switching to the accessor form, from `getHideimg()` through `getPosition()`. `campaign_type`, `campaign_uuid`, `isLarge`, `playPosition`, `isComplete` and `coverImg` are still compared field to field. I still need to confirm that `AdResponse.AdBean` actually defines each of those getters. I also need to confirm that each getter returns its field untouched. A getter that substitutes a default for null would quietly change equality, and `hashCode` would then probably no longer agree with `equals`. Beyond these two classes, any other code in the project that reads the base model's fields directly needs a search and the same treatment.

A test should build a base-library `AdBean` with every property set, convert it with `fromNewAdBean`, and assert that each target field equals its source. It should include `materialTime` becoming "120" for 120. A similar test should cover `AdvertisementEntity.fromAdBean`. For `equals`, two beans with identical values should compare equal. Beans that differ in any one compared field, such as `link` or `position`, should compare unequal.